Two problems in the interstitial ad manager. Calling startAll stops every registered provider when it should start them. The default minimum launch count comes from a milliseconds helper, so it is a duration, not a count. By default an interstitial should need thirty launches before it shows.

In InterstitialManager, startAll loops over providers and calls onStop on each AdProviderBase, which looks like a copy of a stop loop. The effect is that anything meant to start providers quietly shuts them down. The fix is to call onStart. DEFAULT_MIN_LAUNCHES is set to AppUtils.minutesToMillis(1)/2. If that helper gives milliseconds, the value is 30000, far more launches than the thirty it seems to mean. I'll replace it with a literal 30. A count should not go through a time conversion, and I don't want to keep the expression and just adjust its units.

The test should call startAll and check that a provider's onStart ran exactly once. With the cooldown already passed and the default threshold in place, canShow should be false at 29 launches and true at 30, so the bound is inclusive. After that the existing setMinLaunches(3) checks still apply.